The task row's coroutine scope is set up by calling a composable helper only on the first composition, inside the remember branch. Later compositions skip that call, so the slot layout differs between passes. The scope should be created once and reused, with no conditional composable call.

Right now, when `rememberedValue()` returns the empty sentinel, the code calls `EffectsKt.rememberCoroutineScope(null, $composer, 0, 1)` and stores the result with `updateRememberedValue`. But `rememberCoroutineScope` is itself composable and probably remembers its own value. So on first composition it writes extra groups and slots, and on recomposition, when the branch is skipped, it writes none. That unbalanced structure can misalign the slots that follow. The same pattern appears in the other screens, so I am changing them all together.

The fix is to build the scope directly with the plain helper `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, $composer)`, which needs the `EmptyCoroutineContext` import. It creates the scope without touching the slot table, and the outer remember still ensures it is created only once. Calling `rememberCoroutineScope` outside the branch would also work, but it would double the remembering. I still need to check that cancellation when the row leaves composition behaves as before, since the raw scope may not act as a remember observer. I also need to confirm the cast to `ScopeHolder` still holds.

A test should recompose the row several times and assert that the same scope instance is returned each time and that later remembered values stay correct.